The sky-phase classes, PhaseController and TransitionPhase, sit in the scene2 package, and SkyScene reaches them through a nested SkyState wrapper. Every scene that uses the day/night cycle should import them the same way, from one shared phase package, with no wrapper in between.

This file imports PhaseController and TransitionPhase from the scene2 package, next to CloudFactory. SkyScene reaches the same controller through SkyState.PhaseController and SkyState.TransitionPhase. LifeRing and another scene import PhaseController straight from scene2. So the phase machinery is reached in more than one way. It is also tied to a package that really holds scene-specific helpers such as CloudFactory. I am moving PhaseController and TransitionPhase into their own scene.phase package. Each consumer then imports them directly, and SkyScene's calls to register, getCurrent, currentLabel and progressOf drop the SkyState prefix. CloudFactory stays in scene2, so this file only needs its two phase imports pointed at the new package.

Every importer must switch at once, or the build breaks. I still need to check whether anything else refers to SkyState. Tests should import from the new package and confirm that the scene still builds and that frames still animate after the move.